In NestedWebViewAppBarLayoutBehavior, the lookup of the Toolbar inside the app bar stops at the first nested ViewGroup it meets. If that group holds no Toolbar, the lookup returns nothing, even when a Toolbar sits in a later sibling. It should find a Toolbar wherever it sits in the app bar hierarchy.

Right now findToolbar walks the children of the given ViewGroup and returns a direct Toolbar child when it sees one. For the first child that is a ViewGroup, though, it returns the result of recursing into it without checking it. A null result ends the whole search, so later siblings are never looked at. The doc comment even admits that the first child ViewGroup's result is returned as is. Any layout where a container without a Toolbar comes before the Toolbar, such as a wrapper view placed ahead of it in the AppBarLayout, makes the behavior act as if no Toolbar exists.

The fix is to keep the result of the recursion and return it only when it is non-null, otherwise carry on with the loop. The method still returns null if nothing is found. This keeps the order depth-first and the first match still wins. I'll update the comment to match. A test should build a hierarchy with an empty ViewGroup before a Toolbar nested in a later sibling and check that the Toolbar is found. It should also check that null still comes back when there is no Toolbar at all.